The heat-cell DAO has two write methods, insertAll and addVisits, that each prepare a statement, bind a cell's six columns in order, execute and reset per cell, and close the statement at the end. The loop is written out twice, so any change to how a cell is bound has to be made in both places and they can drift apart. I want that per-cell binding done in one place while both methods keep their SQL, their conflict rules and their return values exactly as they are now.

Today insertAll prepares an INSERT OR REPLACE into `heat_cells`, and for each TileEntity it binds x, y, count, firstSeen and lastSeen as longs at positions 1 to 5 and the source string at 6. Then it executes and resets, and it closes the statement in a finally block. addVisits prepares an INSERT with an ON CONFLICT(`x`,`y`) clause that adds to `count`, takes the min of `firstSeen` and the max of `lastSeen`, then runs its own copy of that loop and returns kotlin.Unit.INSTANCE. Only the SQL text differs between the two.

I'll pull the loop into one private static method that takes the connection, the SQL string and the cell list, prepares the statement, binds each cell in column order, executes, resets, and closes in finally. insertAll passes its REPLACE statement and stays void. addVisits passes its upsert and still returns kotlin.Unit.INSTANCE afterwards, so callers that expect that value see no difference. I prefer passing the SQL over a flag that picks between two statements, because the SQL text is the only real difference. The source binding is written as bindString(cell.source, 6), with the value first, unlike the bindLong calls. I keep that call exactly as it is and only move it. Before I merge the loops I still need to check that addVisits's loop body matches insertAll's line for line. Otherwise insertAll would silently pick up different bindings.

A test should write cells through insertAll and check that a second insert of the same x,y replaces the whole row, source included. Through addVisits it should check that counts add up, firstSeen and lastSeen widen, and source stays that of the first visit. It should also cover an empty list, which still prepares and closes the statement, and a failing execute, which still closes it. Last, it should confirm that addVisits returns Unit.